In the followed-teachers list, tapping "unfollow" on a row sometimes removes a different teacher from the list than the one that was unfollowed. This happens when the list changes or the row is reused between the tap and the server's reply. The row that disappears on success should always be the teacher whose unfollow was actually sent, so the list matches what the server did.

Right now TeacherViewHolder keeps an `index`, the position it was last bound to. On a successful unfollow, `onSuccess` calls `adapter.remove(index)`, which drops whatever sits at that position in `teacherList`. The request is async. By the time the reply comes, the holder may have been rebound to another row, or the list may have shifted through an earlier removal or a refresh. `index` then points at a different teacher, or past the end, and the wrong row vanishes.

I could capture the position at click time instead. A position can still go stale if another removal lands first. So I'll record the `Teacher` object itself in a new `unfollowed` field when the button is pressed. `remove` will then take a `Teacher` and use `teacherList.remove(teacher)`, which removes by object identity or equality. If the teacher is already gone, that is simply a no-op instead of a wrong deletion or an index error.

`index` stays, since other code probably still uses it for binding. Any other callers of `remove(int)` need a look.

A test should do two things:
- Unfollow from a holder, rebind that holder or remove an earlier row before the callback fires, and check that only the unfollowed teacher is removed.
- Check that removing the last row still brings up the empty view.